The bar chart marker popup shows the wrong number in its load line. It currently displays the inverter's produced energy when it should show consumed energy, so users see generation figures labelled as load. The load value should reflect consumption in both date display branches.

In BarMarkViewNewV1, the two branches that fill loadText check whether inverters.get(i).getConsumeEnergy() is null and show tv_no_data if so. Otherwise they format getProduceEnergy() with DecimalUtils.formatFloat3 plus the unit. The null check and the displayed value disagree. That is almost certainly a copy-paste slip from the produce line. One branch formats the date with the month pattern and the other uses getDateStr, and both have the same mistake.

I swap getProduceEnergy() for getConsumeEnergy() in both places. Now the null guard protects the same value being formatted, and that also stops formatFloat3 from receiving a null produce value while consume is present. Nothing else needs to move. It's worth checking whether other marker views in the project share this mistake. A test should select a bar whose produce and consume differ and assert the load text shows the consume value with its unit. It should also check that a null consume still shows tv_no_data.